In the report news detail screen, rewriting local image paths to file URLs in the article HTML sometimes corrupts the markup: a path can be prefixed more than once or matched inside other text. Also, failed requests fail silently, leaving users with no explanation. Images should load correctly, and errors should be visible.

Today the loop walks the extracted image sources and, for each one that lacks "http", calls html.replace(src, "file://" + src). That plain replace touches every occurrence of the string anywhere in the document. So if one path is a substring of another, or if the same path shows up twice in the list, it gets rewritten again and ends up prefixed twice or broken. Matches inside text content get rewritten as well. I want each rewrite limited to an attribute value. To do that I'll use replaceAll with a lookbehind for a quote or '=' and a lookahead for a quote, whitespace or '>'. I'll wrap src in Pattern.quote so regex metacharacters in file paths are read literally. The replacement needs Matcher.quoteReplacement, because '$' or backslashes in a path would otherwise be read as group references.

Separately, onFail is empty right now. I'll have it show e.getMessage() through ToastUtils so users can see what went wrong. A test should confirm three things: a path that is a prefix of another path is rewritten correctly, a duplicated src is not prefixed twice, and paths containing '$' or '.' stay intact.